When a spec group is shown, customers need to know how many options they may choose, but nothing shows that limit beside the group's name. Show a short, localized line such as "Pick 1 to 2" so ordering rules are clear before a choice is rejected.

The resource test in AppResourcesTest already pins several formatted strings, for example the preset tare index and the take-away number, so that a broken format argument shows up early. I am adding a way to turn a spec group's min/max constraint into readable text. MinMaxConstraint lives in the menu data's constraint package, so I give it a toLimitText extension that takes a Context. That keeps the wording in string resources, where translations and plural forms can live, and not hard-coded in the data class or the view that lays out the group.

The test should pin that MinMaxConstraint(1, 2) in the default locale reads exactly "Pick 1 to 2". Other cases still need a decision: min equal to max, a min of zero, and maybe no upper bound. The spec group row also has to call toLimitText beside the group's name.